The notice screen has three problems. Tapping a link on the app's own site loads the page twice: once with the token header and again by the WebView on its own. Tapping a download that no installed app can open crashes the screen instead of leaving the page as it is. And when the server's certificate is checked against the bundled ones, a field missing from the server's certificate is treated as matching. The wanted behaviour is that app links load exactly once, with the token header, that an unopenable download does nothing, and that any missing field counts as a mismatch.

In the `WebViewClient` on `FrontNoticeActivity`, both `shouldOverrideUrlLoading` overloads call `view.loadUrl(url, getCustomHeaders())` for app-host URLs and then return false. Returning false tells the WebView to carry on with its own navigation as well. So each app link is requested twice, and the WebView's own request probably goes out without the token header. The fix is to return true right after the explicit load, so the app's load with headers is the only one. Other URLs keep returning false, so the WebView still handles them itself. The comments need rewording to match.

`onDownloadStart` builds an `ACTION_VIEW` intent and calls `startActivity` with nothing around it. When no app resolves the URL, this throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` first, but catching the exception is simpler and covers the same case without a separate package-manager query. The catch deliberately does nothing, so the page stays where it is.

In `onReceivedSslError`, the loop walks the keys of the bundled certificate's saved state. The condition `value1 != null && !value1.equals(value2)` skips any key whose value is absent from the current bundle, so a missing field never fails the match. Changing it to `value1 == null || !value1.equals(value2)` makes a missing key a mismatch. Byte arrays still go through the content comparison.

The same patterns appear in `WebViewActivity` and `MemberJoinActivity`, which return false after loading and skip null values in their comparison. They get the matching changes so all the screens behave alike.

Tests should pin down several things:
- `shouldOverrideUrlLoading` returns true for an app URL.
- The last loaded URL carries the token headers.
- A download with no handler leaves the activity running and not finishing.
- A certificate bundle missing a field the bundled certificate has cancels the load.